Live updates and live-server requests have no wiring through the service container yet. The live-updates code cannot get its timer, API client or network request helper from it, and the game cannot ask the live server for anything. Hook these up so live floors, config updates and game-initiated live-server requests work end to end.

Right now ServiceContainer implements a long list of dependency interfaces: preferences, network context, install referrer config and others. It does not provide what live updates need. LiveUpdatesDependencies now requires getLiveUpdatesTimer and getApi. The download action wants a CoreServices to reach networkRequests, instead of going through a RemoteClient delegate. So the container has to implement CoreServices and supply these getters. The tick observer reads the timer's flow instead of analytics.

I keep the timer a singleton. It is owned lazily by ServiceLocator and built on playingTimeTracker, so every caller shares one tick source. NetworkRequests and AndroidApi are cheap, so they are created fresh on each call, the same way getPreferencesProvider already works. AndroidApi takes the container itself. A test should check that getLiveUpdatesTimer returns the same instance every time, and that the live-updates manager actually receives ticks through it.